The main menu screen no longer builds against the current shared UI and navigation APIs and the current Koin version. The base fragment, the navigation item, the view-model lookup, the accessibility-focus helper and the generated binding for the menu header have all changed shape, and the menu fragment still targets the old forms. The help fragment in the same module has the same breakage. The main menu should compile again and behave exactly as before: same layout, same navigation entry with no title, same view model, and accessibility focus still moving to the first header cell once it is laid out.

Right now `MenuFragment` overrides `layoutId` as a property. It builds its `NavigationItem` with `module` and `name` arguments. It resolves its view model through the four-argument `getViewModel` overload with an owner lambda built from `ViewModelOwner.from(this, this as? SavedStateRegistryOwner)`. It reaches the header cells through `binding.menuLayoutMainHeaderInclude.menuHeaderCells`, and it calls `requestAccessibilityFocus` as a free function that takes the view and a scope. None of these forms match the updated dependencies any more. `BaseFragment` now expects `getLayoutId()` as a function. `NavigationItem` takes `moduleName`, `screenName` and `title`. The accessibility helper is now an extension on `View`. `ViewModelOwner` is probably gone from this Koin version. The header binding's ids were probably renamed in the layout to `headerLayout` and `cellLayout`, but I still need to check that against the XML.

For the view model I'll use the reified `getViewModel<MenuFragmentViewModel>()` and not try to rebuild an explicit owner lambda. The old lambda only said "this fragment, with its saved-state registry", and the fragment extension's default owner is probably the fragment itself, so the result should be the same instance scoping. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` delegate and the comment about a single-threaded first read, because that reasoning hasn't changed. I'll narrow `viewModel` to `internal`, since nothing outside the module should reach into it. I still need to check whether anything outside the module references it. The help fragment gets the same treatment: the reified view-model call, `navigationItem` moved to a property getter, and the new `NavigationItem` parameter names including `title` and `hasBack`.

The behaviour inside `onViewCreated` must not move. `viewModel.load()` still runs on every view creation, including when the view is recreated after leaving the back stack. The layout-change listener still removes itself as soon as `cells.childCount > 0` and only then requests focus on child 0 using `CoroutineScope(Dispatchers.Main)`. That guard matters: layout passes with zero children must leave the listener attached, or focus never lands. Only the call form changes, to `cells.getChildAt(0).requestAccessibilityFocus(...)`.

A test should pin down the navigation item, the focus behaviour and the view model. The item needs the menu module as `moduleName`, the `menu_menu_fragment_name` string as `screenName` and an empty `title`. After cells populate, accessibility focus goes to the first cell exactly once, with the listener detached afterwards. `viewModel` should resolve to the same instance across accesses within one fragment. Other modules that extend `BaseFragment` or build `NavigationItem` probably need the same adjustments.